Screens in the store module switch their loading overlay between states by passing bare numbers (1, 2, 3, 4) to `showWithState`. A reader cannot tell which number means loading, empty, error or loaded without opening the load view. Make every call site say which state it shows by name, with no change to what users see, so the overlay logic is easier to read and harder to get wrong.

In `ToyBrickActivity`, the loading overlay gets its state from raw integers. The method that shows the overlay while the list is hidden passes 1. The error path passes 3 when there is no content and 4 when content already exists. The path that hides the list and clears the float image passes 2. `hideLoading` passes 4 before hiding the view. `ReviewFragment`, `SpecsFragment`, `CouponsCenterFragment`, `LotteryFragment`, `LiveListActivity`, `EditProductReviewActivity` and `CategoryFragment` follow the same pattern, and there are probably more. I'll replace each number with a named constant on `LoadBaseView`: `LOADING` for 1, `NO_DATA` for 2, `ERROR` for 3, `SUCCESS` for 4. A shared set of names beats per-file constants because every caller talks to the same view.

This must be a pure rename. Each constant has to be an int equal to the number it replaces, and `showWithState` has to keep accepting an int. I still need to confirm the constants exist on `LoadBaseView` with exactly those values, or add them. Naming the states brings one thing to the surface: in several screens `showLoading` passes `NO_DATA`, while `finishRefresh` passes `LOADING`. I'll keep the current values here and review that pairing separately. A check should confirm that each constant equals its old number, so every overlay shows the same state as before.